The product detail screen goes stale after repeated updates. The quantity warning tooltip keeps showing the first message it ever displayed. The lot pricing table can keep an old range or number its rows from the wrong position when the leading row is absent. Each refresh stacks another tab listener and another price-view-state observer. RTA responses are handled with the zip and location of the first request. Add to cart, once disabled, can never come back. Every refresh should reflect the current state, and add to cart should stay permanently off only for "DIEN" products.

Several paths on this screen run more than once per activity: the product details, pricing and RTA responses each arrive again on refresh. Some of them were written as if they run only once. In the RTA-enabled branch, every pass calls addOnTabSelectedListener again, so one tab event fires updateDeliveryOptions once per stacked listener. After each successful pricing response, getPriceViewState() gets another observer wrapping a fresh AlertMboxCallbackHandler. The RTA observer already has an observingRta guard. Its lambda, though, captures checkingAlternateLocation and zip from the first call only, so later requests are handled with stale arguments.

For the RTA case I keep the single observer and store the latest checkingAlternateLocation and zip in fields, assigned before the guard. The lambda then reads the fields. Removing and re-adding that observer would also work, but the guard is already there and the fields are the smaller fix. For the tab listener I add a matching once-only flag and still call updateDeliveryOptions directly each time, so the current tab stays in sync. For the price view state I call removeObservers(this) before observing again. That leaves exactly one handler per response. I should check that nothing else on this activity observes that LiveData, since this removal would drop it too.

The warning tooltip is built only when tooltip is null, so its AtpWarningBinder keeps the first alertMessage for good. I dismiss any existing tooltip and build a new one on each warning so it carries the current text. Next to that, I keep warningMessage in step with message: set it to the span when there is an error and clear it on a clean result. That field is probably read elsewhere, and that use still needs a look.

The lot pricing code has two faults. quantityRanges is cleared only when it holds more than one entry, so a single leftover range survives and new ranges are appended after it. Clearing whenever the list is not empty, or simply always in the pricing response path, fixes that. Row positions are always i + 2 or index + 2, which assumes the leading row holds position 1 even when it was not added. I make the offset 2 only when firstRange is non-null and greater than 1, and 1 otherwise. I need to confirm that this matches the condition under which the leading row is actually added in both the product-details path and the pricing-response path, because the two must agree.

setAddToCartEnabled acts as a latch. Once addToCartEnabled is false, later calls do nothing, so the setAddToCartEnabled(true) after switching addToCartButton to addToOrder cannot bring the button back. The only permanent disable that is intended is the "_19" manager code with "DIEN" material. So I drop the latch and compute addToCartEnabled as enabled && materialType != "DIEN", reading the product from viewModel. The visibility check then uses that stored value with addToCartEnabled2, instead of the raw argument. A call made before the button is initialised still only records the flag. The comments that describe the latch need rewording too.

Tests should cover several cases. Two tab selections after two detail refreshes should give four updateDeliveryOptions calls from listeners, not eight. A second RTA request with a different zip should be handled with the new zip. Two different warnings should show two different tooltip texts. Lot pricing with and without the leading row should number rows from 2 and from 1, and a repeated response should leave no old ranges behind. Disabling and then re-enabling add to cart should show the button again for an ordinary product but never for a "DIEN" one.